When a camera frame arrives and the video is not muted, the H264 encoder never converts the NV21 frame to the planar YUV420 buffer it encodes. Encoded video is therefore wrong or empty. Separately, a RemoteException in this path leaves anyone waiting on isDataIn stuck. Both need fixing so encoding works and failures don't hang the pipeline.

In the unmuted branch, the code clears the mute buffers and reallocates yuv420plannerBuffer when it is null or its length differs from video.length. Nothing ever fills that buffer from the incoming frame, so the encoder probably gets stale or zeroed data. The fix is to call convertNV21ToYuv(video, yuv420plannerBuffer, width, height) right after the allocation check. Then every unmuted frame gets converted with the current dimensions, whether or not the buffer was just reallocated. The muted branch keeps its own buffers and stays as it is.

Earlier, a RemoteException is caught and its stack trace printed, and execution then falls through into frame handling. In that state the session call has failed, so continuing makes little sense. I set isDataIn to false, call notifyAll inside a synchronized block on isDataIn so any thread waiting on it wakes up, and return. A test should check that an unmuted NV21 frame produces correctly converted planar output. A second test should check that a thrown RemoteException releases waiters instead of hanging them.